Profiles opened from inside the app show the wrong "current user" details. When I tap a user in my favourites list, in the social feed, or in a post's comments, the profile screen compares that person with themselves instead of with me, so things like the distance are worked out from their own record rather than from where I am. The favourites list also needs to read the uid of each favourited user from the field name the stored documents use, user_favorite. Each profile opened this way should describe the other person relative to the signed-in viewer.

In this adapter, userProfile attaches a snapshot listener to the favourite's users document. Inside that callback it registers a second listener, listenerRegistrationCurrent, and its results fill the "user_current_*" extras passed to ProfileActivity. The second listener is keyed by post.getUser_loves(), the same document as the first, so the "current" extras simply repeat the favourite's data. That is the cause: ProfileActivity gets the same person on both sides and computes distance and similar values against the viewed user instead of the viewer. The fix is to key the second listener by currentUser, the signed-in uid. BlogRecyclerAdapter (postModel.getUser_id()) and CommentAdapter (post.getCommenter_id()) have the same mistake and need the same fix, using currentUser and firebaseUser.getUid() respectively. The comments on those listeners describe the old same-document behaviour and must be rewritten.

Separately, FavUserModel is being renamed so toObjects maps the field user_favorite from the "favors" subcollection, not user_loves. So the remaining calls to getUser_loves here become getUser_favorite: the name text, getCurrentUserdata and the first profile listener. The query that loads the list probably has to point at "favors" too, and I still need to check that and any other caller of the old getter. I keep the nested structure, with the second listener registered inside the first callback and both removed after ProfileActivity starts, because changing the lifecycle is outside this fix. On an error the snapshot is null and the event is ignored, as now.

A test should sign in one user, open another user's profile from the feed avatar and from a comment's commenter image, and check that the distance shown is measured from the viewer ("713 km away" for the test locations). It should also cover the favourites path, and check that chat opened from a profile goes to that profile's user.